The overlay data class is moving away from being built with its overlay type passed into the constructor, and screens that still build it that way will break. The pro plan page view model (and similar view models elsewhere) need to build their loader, none and no-content overlays in the supported way. The behaviour must not change: the loader still shows on refresh, the overlay clears on success, and the no-content state shows on failure when the list is empty.

Today `ProPlanPageV2ViewModel` builds three overlays by passing the type straight into the `NitroOverlayData` constructor. `refresh` posts OVERLAY_TYPE_LOADER to `overlayLD` when `showLoader` is true. A successful response posts OVERLAY_TYPE_NONE after the items, bottom container and assisted-buying data are set. `onFailed` posts OVERLAY_TYPE_NO_CONTENT only when `itemsLD` is null or empty. If items exist, it re-posts them so pull-to-refresh stops. That single-argument constructor is probably going away or changing meaning. Its callers in the refund, brand referral, subscription, cart, dining status, promo and order-for-someone view models move the same way, and other call sites still need a look.

Some places already use a bare `NitroOverlayData()` to clear the overlay. So I use the no-argument constructor and set `overlayType` in an `apply` block. I keep the type explicit everywhere in this view model, OVERLAY_TYPE_NONE included, and don't rely on whatever the default is. That keeps each state readable at a glance and leaves no doubt about behaviour. Nothing else in the file moves: the failure branch's re-post of items and the showLoader check stay as they are. A test should pin the sequence of `overlayLD` values. It should see a loader only when showLoader is true and NONE after success. On failure it should see NO_CONTENT when the list is empty, and no overlay change but a fresh `itemsLD` emission when items exist.